The icon-building and icon-drawing code in the Compose UI screens is hard to read. Every vector icon that is built lazily takes its fill type from `kn3.a`, and every icon is drawn through `h21.a(...)`. Neither name says what it is. This shows up in the todo list row, the folder and clear-all icons, the theme toggle icons, the settings panels and the conversation rows. The goal is for these call sites to read clearly: a reader should see at once that one value is the default vector fill type and the other call draws an icon. Rendering must stay exactly the same.

In this lambda class, the lazily built icons all follow one pattern: Filled.ClearAll, Filled.Timelapse, Filled.RadioButtonUnchecked and Outlined.FolderOff. Each checks a cached static `u21`, and if it is null it makes a `t21` builder with a 24-unit viewport, reads an int fill type from `kn3.a`, and sets up a black `SolidColor` plus a `gy0` path. Drawing happens in a separate step. The todo row and both branches of the theme toggle call `h21.a(icon, contentDescription, modifier, tint, composer, flags, defaults)`. The todo row passes `todo.status` as the description, a 16-unit sized modifier and flags 384. The toggle passes `nx2.B()` or `eu3.z()` with null description and modifier, tint from `colors.J` or `colors.g`, and flags 48 and 4.

The trouble is readability, not behaviour. `kn3.a` and `h21.a` carry no meaning, so anyone reading an icon definition has to go look up what the fill type is and what the draw call does. The same names repeat across several UI files: the settings content, the settings panel lambda and the Kotlin conversation and menu rows. The confusion therefore spreads.

My plan is to give these two things descriptive homes. Call sites will read `VectorDefaults.defaultFillType` and `IconViews.icon(...)`. I will keep every argument the same, including the Compose flag integers and defaults bitmasks, so that parameter order and the changed/default bits still match the callee. One alternative is to add a comment at each call. That does not scale and goes stale. Another is a local helper per file. That would spread duplicates across files that share the same call.

I have to watch the edge cases. The new fill-type constant must hold the same value `kn3.a` does, and the renamed draw function must keep the exact parameter list and defaults semantics. If it does not, the 48/4 and 384/0 flag combinations would be read differently. In the theme toggle, `composer.X(...)` opens a group in each branch and a single `composer.p(false)` closes it after the if. I will leave those group keys and the closing call alone and swap only the draw call inside each branch.

The other files need the same swap. In the settings content, the Toll, DirectionsCar, Lock and FolderSpecial builders read the fill type into `pathDefault`, and the copy and entry icons use the draw call. In the settings panel lambda, the Translate, Speed, rename, delete, bug-report and notifications builders change. In the Kotlin `ConversationRow`, `PayloadStatusBar` and `MenuRow`, only the draw call changes. Other usages of `kn3.a` and `h21.a` probably exist elsewhere and still need a search. That search will show whether the old names can go away entirely or must stay as aliases.

For testing, there is no behaviour to assert beyond equivalence. A check should pin down that `VectorDefaults.defaultFillType` equals the previous fill-type value. A screenshot or semantics test on the todo row and the theme toggle should confirm the same icons, tints, sizes and content descriptions. For example, the todo icon should still carry the status string. The project must also still compile with the new call sites.